On the forgot-password screen, tapping the eye on the new-password field should reveal both the new password and its confirmation as plain text. At present it probably reveals only the field it belongs to, so the confirmation stays masked. Users who reveal the password to check it cannot compare the two entries.

The forgot-password screen has two password views, v_forget_pwd_new and v_forget_pwd_new_confirm. Each holds its own login_password EditText and login_pwd_show toggle. The eye toggle probably flips the input type only on its own EditText. So a user who taps the eye on the new-password view sees that value while the confirmation is still dotted. The toggle most likely needs to reach the paired view's field, or the activity needs to link the two views so one tap changes both. I'd rather link them in the activity than make the shared password view aware of a sibling, because the same view is used on the login screen, where there is only one field.

The test opens ForgetPasswordActivity_ and clicks only the first view's eye. It then asserts that both EditTexts have the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Taps are guarded so they count only 500 ms apart, so the test sleeps 510 ms before clicking or the tap would be dropped. Toggling back to hidden on a second tap should probably also stay in step across both fields. That still needs a look.